In ComicsDetailActivity, loadCurrentItem and loadDownloadedEpisodes store a result in a local variable only to return it on the next line. This pattern also appears elsewhere in the project. The methods should return the provider result directly, so they read more cleanly and static-analysis warnings go away, with no change in behaviour.

Right now loadCurrentItem assigns the result of downloadInfoProvider.getLastWatchedItemInfo(hwOpusId, 2) to currentItem and returns it. loadDownloadedEpisodes does the same with getDownloadedPaths(hwOpusId, 2) and downloadedEpisodes. Neither variable is read, changed or checked for null before it is returned, so it adds nothing except an "immediately returned local" warning. The same pattern exists in getSystemVolume and InterestAdapter.getCount, so I'm cleaning it up across those files in one pass rather than leaving it inconsistent.

The fix is to return the provider call directly. The arguments, including the literal 2, stay exactly as they are. The return types are still ItemInfo and List<String>, so callers are unaffected and any null the provider returns is passed through as before. I considered keeping the locals as debugger breakpoints, but that isn't a good enough reason. No new test is needed. Existing behaviour around last-watched and downloaded episodes should simply keep passing.